The navigation module no longer builds because the location preferences store now exposes its accessors under new names, and the routing manager still calls the old ones for the current city and the saved destination history. Driving route planning also never updates the route preview's "routing in progress" state, while walking and biking do, so the preview cannot tell when a drive plan is running. Reading the history also crashes if the stored JSON cannot be parsed. The routing manager should compile again, report driving plan progress like the other modes, and treat unreadable history as empty.

The routing manager reads and writes preferences in three places. For transit it gets the city with LocationPrefs.getCity and shows a "no bus search" toast when that is empty. Saving a destination reads the stored list with getHistoryAddresses and writes it back with saveHistoryAddresses. Loading the list reads the same key and reverses it so the newest entry comes first. The preferences class's accessors have been renamed across the project, and other callers are being moved to getCurrentCity, getCurrentLatLon, getCurrentAddress and similar, so these calls have to follow.

The mapping is getCity to getCurrentCity, getHistoryAddresses to getHistoryAddress, and saveHistoryAddresses to hasHistoryAddress. The last name is unclear for a write. I will still use it because it is the accessor that now takes the serialized JSON, and its boolean goes straight into the existing saveDestinationResult log line. I am not adding wrappers or keeping the old names as aliases. Every caller is already being migrated, so one consistent name set is simpler than a compatibility layer.

For driving, routePlanToNavi is given a Handler on the main looper. Its handleMessage only logs codes 1000 (start), 1002 (success) and 1003 (failure), and the overlay is drawn whatever the outcome. The walk and bike planners in NaviRouteManager already manage RoutePreviewActivity.isRouting, and they are being changed to clear it on both success and failure, not only when a new preview launches. Driving should match. Code 1000 sets isRouting to true, and 1002 and 1003 set it back to false. Because the handler runs on the main looper, the static field is written on the UI thread like the others, so no extra synchronization is needed. I will update the handler comment so it no longer says the codes are only logged. Other message codes still fall through to default and leave the flag alone. Probably that is fine, but if the SDK ever ends a plan with a different code, isRouting could stay true. That is worth checking against the SDK's code list.

In the read path, JsonEncoder.fromJson can return null for stored JSON that does not parse, and Collections.reverse then throws. I will return a fresh empty list in that case so callers see "no history". I will not clear or rewrite the bad preference here, because this is a read path and a cleanup write would be a surprising side effect. Probably the next save overwrites it, but the save path's handling of a null parse still needs a look to confirm the two paths really agree, since the new comment relies on that.

Beyond this file, the other LocationPrefs callers (the destination confirm presenter, NaviRouteManager, the location manager) are moving to the new accessor names at the same time. Any caller I have not looked at that still uses the old names will fail to compile, which makes them easy to find.

Tests should cover four things. Loading history with an empty preference returns an empty list. Unparsable stored JSON also returns an empty list instead of throwing. A valid stored list comes back newest first. Saving history still writes through the renamed accessor and the value reads back. For driving, delivering message 1000 to the handler should leave RoutePreviewActivity.isRouting true, and 1002 or 1003 afterwards should leave it false. Transit with an empty current city should still show the toast and not start a search.